Case 21 of LazyValueFactory builds the FontVariant class serializer through Reflection.getKotlinClass and a ContentSerializer array. The wanted shape is the standard kotlinx.serialization one, with Kotlin class lookup through Reflection.getOrCreateKotlinClass and an empty KSerializer array. This keeps the file consistent with the other serializer providers and resolving against the real library types.

Today case 21 of LazyValueFactory.invoke returns a ClassSerializer for FontVariant. It gets the KClass from Reflection.getKotlinClass, takes the fallback from SerializerWrappers.unwrapSerializer(FontVariant.Companion.serializer()), and passes an empty ContentSerializer array as the type-argument serializers. The file has no import for Reflection. Other providers such as SerializerProvider214 and SerializersProvider are settling on Reflection.getOrCreateKotlinClass and new KSerializer[0]. SerializerProvider214 also replaces helpers like hz50.a. This file should follow the same form, so every ClassSerializer site builds its arguments the same way.

I will import kotlin.jvm.internal.Reflection and kotlinx.serialization.KSerializer, and switch case 21 to getOrCreateKotlinClass with a KSerializer array. I will keep the fallback serializer and its unwrap call as they are. The other cases in the hunk, 20 and 22, stay untouched. Other ClassSerializer sites in this file probably still need a look for the same pattern. A test should invoke the factory with index 21 and check that the result is a ClassSerializer whose class is FontVariant and whose fallback is the unwrapped companion serializer.